On a NoAppServer node (the engine/web JVM), most operations still come back with "Operation … is not available on this node", or throw. That covers starting, refreshing and shutting down a service's adapter, draining and executing work queues, queue statistics, activities, UI sessions, cache histograms and totals, consolidated status, server info, locks, schedules, marking the node available or unavailable, and starting or hard-stopping the node. Operators cannot manage such a node the way they manage others. Every operation that makes sense for this node should work. Only the licence refresh and the perimeter (outside-server) operations should still be refused.

Today NoAppOps implements only part of the ops surface. It asks the node's ops object (OpsServer_<node>, an OpsServerRMINoApp) for uptime, memory, threads, caches, pools and loggers. It reads logs from the node's log_directory and keeps tuning properties in TUNING_PROPERTIES. Everything else goes through notAvailable, or throws UnsupportedOperationException around that message. On this node a "server" is simply a service's adapter, and the cluster's state already lives in the database. That means most of the refused operations have a natural home.

The missing pieces fall into two groups. The first is what only the node's JVM knows: work queues, the engine's activities, UI sessions, cache totals, connection counts, soft-stop state, system overrides, permanent log settings and thread stops. For these, OpsServerRMI needs new remote methods that OpsServerRMINoApp implements, such as queueStatistics, drainQueue, queueInfo, completeShutdownAdapter, deleteActivity, activeUISessionStarts, userGroupList, cacheTotals, connectionCount, softstopStatus, permNodeProperties and setPermLogProperties. NoAppOps then just delegates. The second group is cluster state, which I keep in the database. Schedules are stopped and started with an UPDATE on SCHEDULE by status. Locks are listed from LOCKS where NODE is the node. Mark available and unavailable set the OPS_NODE_INFO row's status through OpsNodeInfo.setStatus and updateOpsNodeInfo.

I treat a SCHEDULE row as naming no node, so stopScheduler and startSchedules act on the whole cluster. For the same reason, startSchedulesOnFailOver ignores the failed node and just starts the schedules.

The server operations are built from the adapter calls:
- addUpdateServer is refreshSDI followed by startAdapter, and the organisation variant ignores arg2.
- refreshServer is shutdownServer followed by startupServer.
- updateServer refreshes arg2.

A few operations need their own approach:
- hardStop reuses stopJVM.
- refreshNameSpaces clears the cached registry lookups.
- getAdapterProperties reads the service's SII parameters directly, with no round trip to the node.
- start has no launcher to call. Instead it relaunches a JVM from this process's own command and arguments, cut at "-class", then adds "-class com.obbenor.woodstock.noapp.NoAppServer". Output is appended to <node>.out in the log folder, and the registry cache is cleared afterwards.

Edge cases I need to handle:
- getConsolidatedStatus must not call a node that is down, so it returns "0", "down" and an empty string when isReady is false. Thread count is added unless arg4 is "false".
- executeBPsOnQueue treats a blank or null arg2 as 0, meaning no time limit. The RMI side multiplies the timeout by 1000.
- getAdapterProperties returns an empty table when the SII is missing.
- markNode reports when there is no OPS_NODE_INFO row, rather than failing.
- getCacheHistogram narrows the longs from cacheTotals(true) to ints.
- listInMemLocks caps the rows with setMaxRows(arg1), so a null arg1 would probably fail. It is worth checking what callers pass.
- Both database helpers free the connection in a finally block.

NoAppOps will probably also need imports for File, Timestamp, Arrays, ArrayList, HashMap, the JDBC types, SII and OpsNodeInfo. The class comment has to say which operations are now refused: only the licence refresh and the perimeter ones.

For tests, the cluster test should pin down the database-backed commands with exact replies:
- STOPSCHEDULER gives "node1: stopped 1 schedules", and the row reads STOPPED afterwards.
- STARTSCHEDULES gives "started 1", then "started 0" when run again.
- LISTINMEMLOCKS with max_locks 1 returns b.l1 and not b.l2.
- MARKNODEUNAVAILABLE gives "node1: OPS_SAFEMODE: Unavailable" and that value lands in EXTENDED_STATUS.
- MARKNODEAVAILABLE gives "node1: OPS_AVAILABLE: Active".
- DRAINQUEUE on queue 4 gives "Queue 4 drained", and UNBLOCKQUEUE brings it back.